The user data screen's event handler reaches navigation through static helper wrappers that take a trailing bare integer, such as 48, 12 or 8, whose meaning is unclear. Reading a call does not tell you which values the showcase or phone-confirmation screen actually receives. The handler also reads the fragment's delegated property array into locals that are never used. I want the handler to open the copy-consultant-number showcase and the confirm or edit phone screens directly on the activity, with every argument written out. What the user sees must stay the same, and the dead reads should go.

Today the handler has two branches. Mode 0 casts the object to a Rect. If `showcaseShown` on the presenter is false, it shows the copy-consultant-number showcase at `ShowcaseAlertPosition.TOP` through `NavigationPresenter.showShowcaseWithDefaults`, passing 0 and 48 at the end. The default branch takes an `EditPhoneType`. For `CONFIRM_NOT_REQUESTED` it calls `openConfirmPhoneWithDefaults` with the cell phone, null, false and 12. For `EDIT` it passes the cell phone twice, then false and 8. Both branches also copy `UserDataFragment.delegatedProperties` into a local that nothing reads.

The trailing integers probably mark which arguments fall back to the helper's defaults, so the values passed in those slots may be ignored. That is the real problem: a reader cannot trust what a call site says. I'll call `showScreenShowcase` and `showScreenConfirmPhone` on the `BaseActivity` directly and spell out every value. I could keep the wrappers and document the masks, but the whole point is for each call to show exactly what the screen gets. The casts to `BaseActivity` stay as they are.

The risk is in the defaulted slots. For the showcase, I pass false and 0 explicitly. For the not-requested confirmation, the helper was handed null for the requested phone but probably substituted its default. I believe that default is an empty string, so I'll pass "", but I still need to confirm it against the helper's body. The confirm screen may treat null and an empty string differently. I also need to check that the defaulted flag really was false for both phone cases. The showcase condition on `showcaseShown` and the fallthrough to `BranchFailures.noBranchMatched` stay untouched. The other handlers that use these wrappers or the unused property reads need the same treatment. Once nothing calls the wrappers, they may be removable, but that needs a look.

A test should check the following:
- The showcase opens only when `showcaseShown` is false, with TOP, both string resources, false and 0.
- `CONFIRM_NOT_REQUESTED` opens `CONFIRM_TYPE` with the cell phone, an empty requested phone and false.
- `EDIT` passes the cell phone as both phone arguments with false.
- Every handled branch still returns Unit.